The carousel gift selector no longer compiles against the reworked shared list utility, whose old condition interface and two-argument in-place filter call are gone. Keyword filtering of the gift list must keep working exactly as before, including the "%" wildcard prefix and suffix matching.

Right now, when a keyword is given and the result list is non-empty, the selector calls ListUtil.filter(result, new KeywordMatcher(keyword)). KeywordMatcher implements ListUtil.Condition through test(Object), which casts the object to GiftEntity and calls matches. The rewritten ListUtil has neither Condition nor a two-argument filter. Its callback interface is Filter with accept. Its three-argument filter copies accepted items from a source into a separate destination list. Its removeIf drops accepted items from the list in place and is null-safe.

The old call changed result in place and returned the same list, so removeIf is the closer fit. Switching to the copying filter would mean building and returning a new list, and that would change the shape of this method. I only need to rename the interface and method on KeywordMatcher. Its matching modes stay untouched, and it can stay a raw Filter because accept still takes Object. A test should pin down which gifts remain in the result for a keyword in each mode: exact, "%" prefix, "%" suffix and both. It should also cover a null keyword and an empty list. I still need to confirm that the old filter's keep-or-drop meaning matches removeIf's. If it does not, that test is what will show it.